Permission checks across the merchant app's view models and domain models are written as raw strings like "category.create". A single typo silently denies a feature, and renaming a key means hunting through every file. Every check should refer to one shared, compile-checked set of permission keys.

Right now CategoriesViewModel sets canCreate, canUpdate and canDelete with me?.can("category.create") and similar string literals. The same pattern runs through the menu, menu item and option group view models, User.canSeeFinance and OrderAction's permission field. User.can(permission: String) just checks permissions.contains, so a misspelled key compiles fine and quietly returns false. The fix is a Permissions object in the domain model package, holding string constants. I'd rather keep String than switch to an enum, because can() and the permissions set stay as they are, server keys still match with no mapping, and OrderAction can keep its String permission.

Each constant's value has to match the literal it replaces exactly, such as CATEGORY_CREATE for "category.create" and OPTION_GROUP_VIEW_ANY for "option_group.viewAny". The mixed camelCase there is easy to get wrong. A unit test should pin every constant to its expected string, so that User.can behaves the same way it did before.